The view-cache field in ProgressDialogFragment is named viewCache15. The trailing number means nothing and makes the class harder to read next to sibling classes that hold the same kind of cache. It should have a plain, descriptive name, and behaviour should not change.

ProgressDialogFragment keeps a lazily created HashMap called viewCache15 that maps view ids to views. findCachedViewById creates the map on first use. On a miss it looks the id up on getView() and stores the result, which can be null. If the fragment has no view yet, it returns null and stores nothing. clearFindViewByIdCache empties the map if it exists. The suffix 15 is unclear and has no meaning here. Other classes are dropping the same kind of suffix (viewCache2 in BetActivity, viewCache8 in StartActivity), so I am renaming the field to viewCache to match them.

The field is private, so only the five places inside this class refer to it. Nothing outside the class should need to change, though a quick search for viewCache15 is cheap. I am keeping the rename strictly mechanical. The lazy creation, the caching of null for ids that are missing, and the clear step all stay as they are. This is a pure rename, so compiling is the main check. An existing test of the cache would still pin down one point: a lookup made before the view exists returns null and caches nothing.